Several content holder classes, including MonthYearPickerContent, can only be called like a composable function. They cannot be passed where a composable content lambda (@Composable () -> Unit) is expected. That forces callers to wrap each instance in an extra lambda. These classes should be usable directly as content slots.

Today MonthYearPickerContent is a plain class that holds monthNames, yearRange and the shared selectedYear and selectedMonth states. It exposes an `operator fun invoke()` annotated @Composable. That allows the call syntax content(), but the type system does not treat the class as a composable function type. A slot such as a dialog's text or title parameter cannot take the instance itself. If I make the class implement @Composable () -> Unit and turn invoke into an override, the instance fits any such slot. The body and the shared-state read/write behaviour stay the same. I also update the KDoc, which currently says the class is "called like a composable function".

The same pattern applies across the related classes: NotesScreen2, NotesScreen4_10, NotesScreen4_12, CreateFolderButton, CancelFolderButton, SearchColumnContent and VocabFlashcardsScreen11/13. Each needs the same supertype and override. I probably also need to check whether call sites that wrap instances in lambdas can pass them directly. A test should confirm that an instance passed as a content parameter renders the picker, and that month and year changes still write through to the shared states.